Room-wide session state, such as the current user's icon key, the room id and the user lookups, still lives in RoomSession under a name that no longer fits its role. The codebase should reach this state through a single, consistently named room data holder so every caller agrees on one place.

In ClearMicTask, the code checks whether the current user holds a seat by passing RoomSession.currentIconKey to the seat manager's indexOfUser. If the index is not -1, it sets the voice engine client role to 1 and clears that user's speaking flag. The logic itself is fine. The problem is only which class it reads from. The session data is being consolidated under RoomDataManager, so this task should read currentIconKey from there. The seat check, the role value and the idle-check scheduling stay exactly as they are.

This is a rename that spans files. Every other caller has to move in step: AgoraRtcManager, AudioQueueTask, DelayedSwipeRefresh, TextFormatter, RoomInfoObserver and the gift MemberListBuilder, which also switches from ChatRoomManager to ChatRoomController. Aliasing RoomSession instead would leave two names for the same state, so I'll change the import rather than add a shim. The build will confirm nothing still refers to RoomSession. A test should pin that clearing the mic still sets role 1 and clears speaking only when the current user is seated.